The MarriageMaster gift-give trigger still extends the old ClueTrigger base class and reports progress through its trigger method. The rest of the integration triggers are moving to the unified clue handling base in the clue tracker package, and this listener has to move with them. Otherwise it compiles against a base class that is going away and counts progress through a different path from its siblings. The "marriagemaster_giftgive" clue must keep crediting the giver with the same config keys, the same values and the same MarriageMaster hook dependency.

MarriageGiftGiveListener extends ClueTrigger and, on a GiftEvent, calls super.trigger with the giving player and five KeyValues. The keys are "material" from the gift's type, "itemdata" from the MaterialData byte, "itemname" from the display name, "fromworld" from the giver's world and "toworld" from the receiver's world. Its constructor passes the name "marriagemaster_giftgive", the matching ConfigEntry array, a value of 170 and MarriageMasterHook.class. The receive listener, the RandomPackage boss-death trigger, the ItemsAdder block-break listener and the CrazyEnchantments blast listener are all being rebased onto ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base and switched from trigger to track. This class has to follow, or it will stop compiling once ClueTrigger goes away.

The change is mechanical. I swap the import and the superclass to ClueHandler and replace super.trigger with super.track, keeping the same player, the two null arguments and the KeyValue list. I am probably assuming that ClueHandler's constructor takes the same (name, null, null, ConfigEntry[], int, hook class) signature, and the sibling classes pass exactly that shape. I still need to check that track has the same argument order as trigger. I keep the class as a Bukkit Listener with its own event handler rather than folding give and receive into one handler, because the other triggers stay separate classes too.

Existing behaviour is not meant to change, so edge cases such as a gift with no item meta behave as they do now. A test should fire a GiftEvent and assert that the giver, not the receiver, is credited under "marriagemaster_giftgive" with all five keys populated as before. Alongside it, the receive test should confirm that the receiver is credited with identical keys.